The device capability probe compares `Build.VERSION.SDK_INT` against bare numbers (29 for the hardware-decoder check, 28 for the audio-output check). Readers have to recall which release each number is. The checks should name the Android release so the version gates read clearly, with no change in behaviour.

In `DeviceCapabilities` two gates use raw API levels. One decides whether a decoder counts as a hardware candidate. At 29 and above it trusts `info.isHardwareAccelerated()`. Below that it falls back to the `omx.google.`/`c2.android.` name prefixes. The other gate only queries `AudioManager` output devices for TrueHD encodings at 28 and above, and only with a non-null context. The logic is correct. The bare literals are simply hard to read and search for, and the same pattern probably recurs across the project, with similar gates elsewhere being converted alongside.

I'm swapping in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`, which are compile-time constants equal to 29 and 28. Bytecode and behaviour should therefore be identical. I'm keeping the existing `>=` comparisons exactly as they are instead of restructuring the checks. The comment still says "API 29", which stays accurate. A test only needs to confirm that results are unchanged on either side of each boundary, for example API 28 versus 29 for the decoder classification.